The test helper that drives the app through its screens builds each screen with Robolectric on its own and never gives the earlier screens the lifecycle a phone would. Nothing pauses or stops a covered screen, nothing brings it back on Back, and a start that clears the task leaves the old screens alive. When the app starts several screens in a row, the tests take the first one, even if a later start replaced it. Tests should see the same lifecycle and the same visible screen that a user sees on a device, so that bugs tied to pause, stop and resume show up.

Today the Demo object has startHome and next. startHome builds a LaunchActivity with setup(), clicks the Phone Demo button, and then builds a HomeActivity from the intent that next returns. next polls shadowOf(from).nextStartedActivity until an intent of the wanted type turns up and skips any others. Every activity is created and resumed on its own and then left as it is. LaunchActivity is still resumed while HomeActivity is resumed on top of it, so onPause and onStop never run on a covered screen. If the app starts a screen and then right away starts another with FLAG_ACTIVITY_CLEAR_TASK, the test shows the first one, which is not the screen a user would end up on.

I want Demo to keep a stack of ActivityControllers, oldest first, and to act like the system. When a new screen opens, the screen on top pauses. The new one is built and set up. If the new intent has FLAG_ACTIVITY_CLEAR_TASK, every screen under it is stopped (only once, which I track in a stopped set) and destroyed, and the stack is emptied. Otherwise, if the new screen is opaque, the screens under it are stopped. To decide "opaque" I read windowIsTranslucent and windowIsFloating from the activity's theme. This is how the platform decides whether a screen underneath stays visible, so a dialog-themed activity does not stop its caller. I recycle the TypedArray in a finally block.

To choose the screen that is shown, open takes the first matching start from next. It then keeps collecting further starts from `from` for a short settle window, through Screens.waitFor with a predicate that never returns true. If a later start clears the task, that start wins. Otherwise the first one does. The starts that come after the chosen one go into a pending list. next looks in pending first, so a later call can still find them rather than lose them. I assert that the chosen intent's class equals the requested type, and the message lists the short class names of all the starts, so a mismatch says what actually happened. I could simply keep next and build activities as before, but that is the behaviour I am trying to fix.

Back needs the reverse. back(screen) finds the screen's controller, calls finish() unless the screen is already finishing, and pauses it. It removes the screen from the stack. If the screen now on top was stopped, it runs restart().start() on it, then resumes it, and only after that stops and destroys the one that left. That order matches the platform. If the screen is not in the stack, back does nothing.

Demo is an object, so its state outlives a test. launch() clears the stack, the stopped set and pending, and starts LaunchActivity with an optional intent, for example a notification's. As a second guard, show drops controllers whose application is not the current RuntimeEnvironment application, because those belong to an earlier test. startHome now uses launch and open with the existing 60-second timeout. next keeps its signature, and its callers still compile.

Tests should pin down the following. After opening Home over Launch, Launch is stopped. After back from Home, Launch is resumed again. A clear-task start destroys the old screens. When two starts come in quick succession and the later one clears the task, open returns the later screen. A translucent or floating screen leaves its caller only paused.